The shared file-icon and formatting helpers have been reorganised, and the share-update list adapter no longer builds against them. FileTypeIcons now offers its file checks and icon lookups as operations called on a file model instead of taking the model as an argument. The time formatter and the file-size formatter have moved to other packages. The adapter needs to follow these changes so the module compiles again. The list must look and behave exactly as before: video detection, rounded thumbnails, fallback icons, placeholders and the delayed refresh for videos.

ShareUpdateAdapter asks FileTypeIcons about each item in a few places. After an update it calls `FileTypeIcons.isVideo(item)`. For a video, `ThreadManager.postDelayed(2, …, 2000L)` schedules the refresh. Any other type calls `adapter.viewModel.refresh()` straight away. During binding it keeps `val fileTypeIcons = FileTypeIcons` and uses `isVideo(item)` to pick the 36x30 or 30x36 dp icon size. It uses `isVideoType || getFileType(item) == "image"` to decide whether to apply `RoundOutlineProvider2` and clip to outline. It also calls `getFileIcon(item)` in four places: for office files, for an empty `bigThumbnail`, as the Glide placeholder, and when the thumbnail is null.

The reorganised FileTypeIcons offers these lookups as extensions on the model, declared inside the object. The old calls that pass the model as an argument no longer resolve. The neighbouring recent-file views show the same move: their top-level `getCount`, `getLabel` and `getText` become properties such as `model.count`, `model.label` and `model.text`. The import paths of `FileTimeFormatter` and `formatFileSize` are also out of date.

Member extensions can only be called when the object is in scope as a receiver. So I will wrap each call in `with(FileTypeIcons) { item.isVideo() }` or `with(fileTypeIcons) { … }`, the form the other views use for `getCategoryPluralIcon` and `getPluralFileIcon`. I could instead add argument-style wrappers back into FileTypeIcons. That would leave two ways to ask the same question and undo the cleanup, so I will not. I could also wrap the whole bind body in one `with` block. That would widen the receiver scope over code that does not need it, so I keep each use local. Keeping the `fileTypeIcons` local avoids churn in the bind method.

For the time formatter, I will import the relocated class under its old name with an `as FileTimeFormatter` alias. That way its call sites further down the file keep working without edits. I still need to confirm that the new class has the same methods and signatures the adapter calls; the alias only helps if it does. `formatFileSize` simply gets its new import path, and its signature needs the same check.

There should be no change in behaviour, and the edge cases are the ones the current logic already handles. A null thumbnail goes to the `?: run` branch and an empty one to the first branch, and both still use the file-type icon. Office files still skip thumbnail loading. The tag is still set only after the Glide request is made. `with` returns the lambda's value, so `isVideoType` stays a Boolean and the `== "image"` comparison still works on the result of `getFileType()`. The neighbouring callers of these helpers already have the same update, and any other user of the old top-level functions needs it too.

A test for this adapter should cover:
- a video item gets the video icon sizing, rounded corners, and a refresh delayed by 2000 ms;
- an image item gets rounded corners and an immediate refresh;
- an office item gets the resource from `getFileIcon()` and no network load;
- items with a null or empty `bigThumbnail` fall back to the same icon;
- the placeholder passed to Glide matches that icon.

Checking that the formatted time and size text match the old output would confirm that the aliased formatter and the moved size helper behave the same.